When a writer is created with the byte-order-mark option and the encoding is "UTF-16", the output starts with two byte order marks. Java's UTF-16 encoder already writes one, and we add another. Output should begin with exactly one mark, so readers do not see a stray U+FEFF character.

createWriter wraps the stream in an OutputStreamWriter. It uses either the supplied encoding or, when the encoding is null, newWriter with C.CHARSET. Whenever byteOrderMark is set, it writes '\uFEFF'. Java's "UTF-16" charset emits its own big-endian BOM before the first character. So in that case the manual write adds a second mark that then shows up as content. The fix is to skip the manual write when the writer's encoding is "UTF-16".

I compare against the writer's historical name from getEncoding() rather than the caller's string, so aliases and different case resolve the same way. That needs the variable, and newWriter's return type, changed to OutputStreamWriter. Callers that expect a Writer still compile. I think UTF-16BE/LE and UTF-8 keep the explicit mark. A test should check that a UTF-16 BOM writer produces exactly one FE FF, and that UTF-8 still gets its mark.